Colour strings like "rgba(255, 0, 0, 1)", "rgba(0, 0, 0, 0)" or "rgba(10, 20, 30, 0.25)" are rejected by parseRGBA because the alpha value must have exactly one decimal digit. Valid alpha values written in these common forms should be accepted and parsed.

Right now parseRGBA only accepts an alpha written as "0.d" with exactly one digit after the point, or as "1" plus any single character plus "0", because the dot in that second branch is unescaped. So a bare "0" or "1" fails, and so does "0.25" or "1.00". That rejects perfectly normal rgba strings. I'm loosening the alpha part of the pattern rather than writing a separate parser. A 0 branch takes an optional fraction of one or more digits. A 1 branch takes an optional fraction made only of zeros, so anything above 1 still fails to match. While I'm there I escape the dot as [.], so "1x0" no longer slips through.

The extra capturing groups probably shift any group index above 4. The RGB groups stay 1 to 3 and the whole alpha stays group 4, but I still need to check the code after the match to confirm it only reads those. Scaling and rounding to 0..255 is unchanged. A test should check that "0", "1", "1.00", "0.25" and "0.5" (giving 128) are accepted, and that "1.5", "1x0", "2" and ".5" are rejected.